SingleChoiceItemDialog gets its Context through an unclearly named accessor, KQ(), when it inflates its content view, builds the list's layout manager, colours rows on touch and tints badge icons. Nobody reading the dialog can tell from that name what it returns, and the same accessor appears in other fragments and dialogs. The dialog should read like ordinary Android fragment code, using the standard Context accessor, while the list, the touch highlighting, the selection result and the badge colours behave exactly as they do now.

Everywhere this dialog needs a Context it calls KQ(). That covers the LayoutInflater for dialog_recycler_view_with_header, the LinearLayoutManager for the recycler view, the gray_20 row background on ACTION_DOWN, the white background after ACTION_UP (which comes after setSelectedState, saveSelectedItem and sendResultAndDismiss(1)), and the account accent colour passed to getAccentColor for badge tints. Each of these takes a Context, so KQ() probably returns the fragment's nullable Context and works as an alias for getContext(). The fix is to call getContext() directly at all five sites.

I choose getContext() over requireContext() on purpose. The other accessor, OS(), maps to requireContext(), and that throws when the fragment is detached, so switching these sites to it would change behaviour. The ACTION_UP branch is where this matters. It dismisses the dialog and then sets the row background, so the fragment may already be detached by then. A throwing accessor there could crash where the current code does not. Keeping the nullable accessor keeps the semantics the same, and any null-handling problem stays exactly as it is today rather than being introduced or hidden by this rename.

This is one part of a wider cleanup. TransactionHistoryPageFragment, IrrigationFragment, WhatsNewDialogFragment, SensorStatusDialogFragment and TroubleItemsDialogFragment make the same kinds of substitution, along with lifecycle and setArguments renames, so the base classes have to expose the standard names. Whether AlarmDialogFragmentNew still needs the old alias needs a look. A test should pin down that the dialog inflates its header and list, that a touch down paints the row gray_20, that a touch up records the selection and sends result 1 before resetting the row to white, and that badge rows still get the badge colour when unchecked and the accent colour when checked.